When paying scheduled bills with eventual consistency enabled, a failure to register the global session is only logged. The bills are left in "paying" with a waiting-for-response status and no handler will ever resolve them, yet the pay operation reports success. A registration failure should instead fail the pay operation and return the bills to scheduled, so the user sees the error and can simply pay again.

Right now the session is begun and registered inside a try-with-resources on TX.requiresNew(). The outer catch only calls logger.error. If ECGlobalSession.register throws (for example when the handler "PayScheBillPayHandler" can't be resolved), two things go wrong. The requiresNew transaction may still commit whatever the begin calls wrote, so a half-made session can be left behind. And the bills stay in the paying state with nothing to move them forward. So I'll wrap the begin/set/register calls in an inner try. On any exception it calls tx.markRollback() and rethrows, which means no partial session survives.

The outer catch then resets each entity in dataEntities: schedulstatus goes back to ScheStatusEnum.YETSCHEDULE and payrespstatus to null. It saves them with SaveServiceHelper.update and throws a KDBizException carrying the original message, so the operation fails. I'm resetting and saving explicitly rather than counting on the operation's rollback, probably because the status change may already have been persisted before this point. I need to confirm that.

A test should drop the handler registration, assert that the pay fails, that the bill is "yetschedule" and that no session is stored. It should then restore the handler and check that a second pay succeeds and produces the expected pay bills. Separately, the handler's idempotency check is being made to run under a mutex, which needs a concurrent-delivery test.